The discover wrapper fragment, which hosts the discover feed under the app bar and search bar, does not fit the list framework the rest of the app uses. It implements callback interfaces and uses helper, data and scroll-state types from an `unnamed` package that the app does not provide. As a result it does not build. Even once it builds, it would not receive the refresh results that list fragments report to their parents.

It should work with the app's own list-fragment machinery, data beans, discover data getter and shared scroll state. Refreshes, banners, pending scroll selection and visibility changes should keep behaving as they do now.

Today `DiscoverFragmentWrap` implements `FeedListCallback<NewFeedBean>`, `TabCallback` and `ListCallback`. It attaches its list through `FragmentHelper.attach` with a `SearchFragmentProvider`. It reads its page data as `PageItem` with `ActivityItem` banners, and it keeps the pending scroll selection in `DiscoverScrollState`. None of these resolve against the app's real list package. The doc comment on `BaseListFragment.registerToParents` describes the mechanism that matters here. It walks from the list fragment up through its `BaseFragment` parents and delivers results to whoever implements `LoadDataListener`. If the wrapper does not implement that interface, its refresh handler never fires, and `scrollToSelect` never runs after data arrives.

So the wrapper should implement `LoadDataListener<NewFeedBean>` with the app's method names. The old `onListRefresh` body moves into `receiveRefreshData`: on later refreshes it sets the blank page status to -3, it counts the first refresh, and it then calls `scrollToSelect`. That logic stays exactly as it is. `onFeedResult` becomes an empty `onRefreshSuccess`. `receiveLoadMoreData` is also empty, because the wrapper has nothing to do on load-more.

`TabCallback` and `ListCallback` have no counterparts in the app. I drop them and remove `@Override` from `scrollToSelect`, `onTabSelected` and `onVisibilityChanged`, which stay as plain public methods. I probably need to check that whoever calls these calls them on the concrete type.

The list fragment is set up through `ListFragmentAdderKt.addListFragment` with a `BaseListResource<BaseResponse<NewTimelineBean>, NewFeedBean>`. The provider methods are renamed to `getListAdapter`, `getUIConfig`, `getListFragment` and `getListGetter`. I could keep the long argument-list `ListUIConfig` constructor with its 2047 mask. I prefer the no-argument constructor plus the two setters, because the setters are the only settings the wrapper actually cares about. The getter comes from `hy.sohu.com.app.discover.viewmodel.DiscoverDataGetter` and its live data now carries `NewTimelineBean`. Two behaviours remain unchanged. `Objects.requireNonNull(getActivity())` still throws when there is no activity. The cast to `DiscoverFragmentV2` still throws `ClassCastException` if the fragment is some other type, and I reword its comment to match.

For page data, the response is cast to `DiscoverHotActivityResponseBean`, and banners are read from its `activities` field as `ActivitiesBean`. The all-activities click reads `allActivitiesUrl`. A null banner list still leaves the current banner alone. A null url still means the click does nothing. The search bar API offers `hideSearchBar` and `showSearchBar` rather than `setSuccess` and `setFailure`. I map success to hide and failure to show, and the visible result should be compared against the current success and failure states. When the list becomes hidden, `BaseListFragment.onInvisible$default` is replaced with `dispatchPause(false)`.

The shared selection state moves to `StaticMemory`. `currentStatus` becomes the index and `reporting` becomes the flag. Those names are unclear for this purpose, so I need to confirm that the code that requests a discover selection writes the same two fields. Otherwise the condition in `scrollToSelect` (flag set and index >= 0) will never hold.

A test should deliver a refresh through the listener. It should check that the first refresh only increments `refreshCount` and that a later one sets the blank page status to -3. With the flag set and a non-negative index, a reset should be posted 200 ms later; it collapses the app bar, scrolls to that index and clears the flag. The test should also cover these cases:
- banners bind on success and are removed on failure;
- hiding the wrapper calls `dispatchPause(false)`;
- `onTabSelected` requests the page again.